In the raw data export window, choosing an end date with the picker does not fill the end year, month and day fields that the window and its preset range buttons actually use. It also records the custom range under a different name than the rest of the window. The picked end date, or a cleared one, should show in those fields and be stored as a custom range, so exports use what the user sees.

Today, when the picker returns a day, this listener sets the time to 23:59:59.999. It writes the year, month and day into endYearField, endMonthField and endDayField and stores the end Timestamp on reportData. A null pick blanks those three fields and stores time 0. Either way it then selects radioAll and calls reportData.setPeriod("CUSTOM"). The preset range handling for this frame treats pageField, countField and rowField as the end year, month and day, and tags ranges through setDateRange. So this listener writes to a different set of fields and uses a different range setter. I could add endYearField-style aliases to the frame, but then one value would live under two names. I would rather point this listener at pageField, countField, rowField and setDateRange.

The logic stays as it is: end of day, the blanking with time 0 when no date is picked, and radioAll selected in every case. I still need to check that the frame really no longer has the old field names or setPeriod, and whether the matching start-date listener needs the same fix. A test should pick a date and check three things: the year, formatted month and day land in pageField, countField and rowField; the stored end is 23:59:59.999; and the range is "CUSTOM". A second test should check that a null pick blanks all three fields and stores Timestamp 0.